The evaluator-agreement test in TreesTest still exercises PostfixEvaluator, which we no longer want to keep. The test should stop depending on it while still checking that RealEvaluator returns the same values as the standard Jep evaluator on the same expressions.

Right now allEvaluatorsAgree builds a standard Jep and then, for each evaluator in an array holding a RealEvaluator and a PostfixEvaluator, builds a second Jep and checks that every sample expression gives the same result within 1e-12. While PostfixEvaluator stays in that array, this test keeps it alive. It probably also stops the suite from compiling once the class is dropped elsewhere.

The simplest fix is to remove PostfixEvaluator from the array and drop its import, leaving RealEvaluator as the only entry. I keep the loop instead of flattening it, so another evaluator can be added later without restructuring the test. The expressions stay the same, including the varargs norm cases and if, so RealEvaluator is still checked on every one. I still need to search the project for other uses of PostfixEvaluator before I remove it.